The owner work-order tests run against order data that does not behave like a real pool. Grabbing simply takes whatever sits in the first row, and the test never checks which order then lands in "my orders". When a grab is refused because another worker already took the order, nothing confirms that the pool stops offering it. The tests should use realistic orders: the pool lists only other workers' orders, a grabbed order shows up by its address under "my orders", and an order taken by someone else no longer appears in the pool after a reload.

Today the grab test taps the first row of the urgent list, waits for the activity to switch to MY_ORDER and for the toast "操作成功", and then only asks that the my-order RecyclerView shows one row. It never ties that row to the order that was grabbed. The urgent-list test expects the first address to be "厨房水龙头漏水，请尽快上门维修". That text reads like a fault description, not an address. The test also speaks of orders 1001 and 1002, and it stops once the refusal toast and the GRAB_ORDER tab have been checked.

The weakness is in what the fixture data allows the tests to prove. If the pool held the worker's own orders, or grabbing any row gave the same my-orders result, a bug that moved the wrong order, or none at all, would still pass. I want data shaped like real use. The pool should hold orders belonging to other people, each with a building-and-unit address, so that rows can be told apart by address. The order set is also changing. The urgent list becomes 1006 (not timed out, "实时工单"), 1007 (the first timed out, "超时工单") and 1003 with no bar, headed by "8号楼1单元402 热水器不出热水". The tests have to follow those ids and that text, and the detail intent for the second row must now carry rId 1007.

For the grab test I do not trust a position. I look the row up by its address, "10号楼1单元203 阳台水管漏水", which is probably order 1008. I take its index in the list through findContainingItemView and indexOfChild and grab that one. Before that, I wait until the list shows every item the adapter reports, so the lookup does not run against a half-laid-out list. Afterwards the my-orders wait has to find that same address among the texts of the list, not just any single row. This needs small helpers in TestSupport to find a view by its text, get a row, and collect a list's texts. I could keep grabbing row 0 and change the data so the right order sits first. That would quietly break whenever the sort order changes, so I match on the address.

For the refusal path, 1007 is the order another worker has taken. The message "该工单已被其他师傅抢走" and the tab staying on GRAB_ORDER are still checked. The new expectation is that the pool no longer offers that order. A refused grab does not reload the current screen, so I build a fresh OwnerWorkOrderActivity with the same intent. On it I wait for the pool to show two rows, still including "8号楼1单元402 热水器不出热水" but with "9号楼2单元601 入户门锁损坏" gone. That absent address is probably the one behind 1007. The count of two matters: it shows that exactly one order dropped out and nothing else went missing.

The other pieces have to agree with this. The backing data, wherever the tests read it from, needs the new ids and addresses. It also has to forget a taken order after the refusal, which still needs a look at how it keeps that state between activity launches. The main-screen test shares the data and gains a check of its own. After the ViewPager moves to its second page, the in-repair list shows exactly one order, and that row's confirm button ("提交") is visible.

In short, the tests should pin down four things. A grab is matched by address, not by position. The grabbed address shows up in "my orders". The first urgent row and the rId in the detail intent follow the new ids. After a refused grab and a reload, the pool shows two rows and the taken order's address is not among them.